The VIP order submission request still returns the unclear `brt` wrapper type and parses its reply with an unclear `ark` helper. Other request managers are being moved to RxJava Observables and Gson. This one should match them, so callers can compose the result with standard Rx operators.

Today `submitVipOrder` declares a `brt<VipSubmitOrderResult>` return type. It returns `super.errorResult(...)` when the context is null or the account key is missing, and otherwise builds the request through the base class. `parseVipSubmitOrderResult` logs the content and deserializes it with `new ark().a(content, VipSubmitOrderResult.class)`. Neither name says what it is. The sibling managers (VipResultReqManager, UserCardReqManager, PushSettingRequest) are switching to `io.reactivex.Observable` and `com.google.gson.Gson`. I am changing this file the same way: the return type becomes `Observable<VipSubmitOrderResult>`, and parsing uses `new Gson().fromJson`.

This probably relies on `BaseReqManager.errorResult` and the post helpers already returning `Observable`. I still need to check that, along with every caller of `submitVipOrder` that expects `brt`. The behaviour described in the doc comment should stay as it is. A null context still fails with "1000". Empty params can still throw ArrayIndexOutOfBoundsException, because this change doesn't touch that part of the body. A test should confirm three things: the null-context path emits an error with code "1000", the method returns an Observable, and sample JSON deserializes correctly into `VipSubmitOrderResult`.